The print agent code carries some clutter. In a few places a value gets a temporary that is overwritten at once or used only once. A cast restates a type the value already has. A null check returns exactly what it checks. One parameter has an odd name. I want this tidied so the methods read plainly and say what they do. Behaviour must not change: the same attribute set handling, the same printer-name matching, the same media-size lookup. Similar tidying is going on elsewhere in the codebase.

In the print path, a fresh HashPrintRequestAttributeSet is assigned to paset. Right after that, paset is overwritten with the result of extractAttributes, and to make that call the variable is cast back to HashPrintRequestAttributeSet. The first object only serves as the argument. getSelectedPrintService keeps two locals: printer, which holds each service's name, and selectPS, which is never used. The media-size helper stores the result of MediaSize.findMedia, returns null if that result is null, and otherwise returns it. The null check changes nothing. extractAttributes takes a parameter called aset1, and the name gives no reason for the "1".

I'll build the new attribute set directly in the call to extractAttributes. That removes both the throwaway object and the cast, and paset can stay typed as PrintRequestAttributeSet. The loop can compare pss[i].getName() with printerName directly. selectPS goes. The helper can return findMedia's result as is, inside the same try/catch, so any exception still prints the error and returns null. I'll rename aset1 to aset. Only the body of extractAttributes refers to it, so callers are unaffected.

The edge cases I must keep:
- The caller's attributes are still added last, so they replace the job name, orientation and media size worked out locally.
- Printer names still need an exact equals match, and no match still returns null.
- A size with no exact matching media still comes back as the closest match that findMedia picks.

A test should pin down each of these. It should check that a caller-supplied JobName or orientation wins in the returned set. It should check that an unknown printer name gives null. It should check that the NA_LETTER shortcut and the findMedia result are unchanged for sample width and height values.